The Fc sync and receive code still points at the opaque internal RxJava class d1_2 for its emitter. It still imports Packet from the old packet package. It tags log output through LogHolder.logger.log, which no longer matches the logging entry point the rest of the connection code uses. These need to move together onto the public ObservableEmitter type, the app.protocol Packet, and the current tag-setting call on LogHolder. That keeps ChunkedReceiver compiling and consistent with the FcOperation/FcObserver signatures already shared across operations.

ChunkedReceiver takes its emitter as a d1_2, an RxJava internal observable class whose name tells me nothing. It passes that emitter to FcObserver's constructor, and when a transfer finishes it casts this.emitter back to d1_2 to call onNext with operation.result before onComplete. If the transfer is not complete, it calls onError with FcSyncTerminateException instead. Packet comes from packet.Packet. Before writing the ack to the characteristic it tags the log with "Fc#FcConnection" via LogHolder.logger.log.

The sibling operations are being moved off d1_2 in the same sweep: TransferOperation, LoginAuthenticator, DeviceInfoOperation and DeviceInfoReceiver. Their doStart and constructor signatures become ObservableEmitter, and Packet comes from app.protocol. Since TransferOperation constructs this receiver, ChunkedReceiver has to accept ObservableEmitter too, or the call won't line up. The onNext cast changes to ObservableEmitter as well. The cast is redundant once the field is that type, but I'll keep it to mirror DeviceInfoReceiver rather than restructure. The d1_2 import goes away. The log call becomes LogHolder.instance.setTag with the same tag string, matching what LoginAuthenticator and DeferredAction now do. PacketCodec stays in packet; only Packet moves.

Nothing about control flow should change. queue.busy is still cleared, the ack is still encoded with PacketCodec.encode(null, false, true, sequence), and complete still decides between onNext plus onComplete and onError. FcObserver's constructor probably has to accept ObservableEmitter too, and that still needs a look. A test should check that a completed chunked transfer emits operation.result once and then completes. It should also check that an incomplete one surfaces FcSyncTerminateException carrying operation.type.